The bookshelf presenter keeps its cloud note-sync listener registered after the shelf view that owns it goes away. Late sync callbacks can still reach a presenter whose view is gone, and that presenter stays reachable. When the host view is torn down, the presenter should stop listening for cloud sync. The presenter also no longer lines up with the classes it calls: the download manager, the mark database handler, the main activity's tab switching, the click-event builder and the RxJava disposable type. It has to follow their current API so the shelf builds and behaves as before.

Today the presenter holds a `NoteSyncCallback cloudListener`, and its `onDestroy()` is empty. It already has an `unregisterCloudListener()` helper, but nothing in its teardown calls it, so the listener stays registered once the view is gone. I want a separate, explicit teardown call on the presenter contract that the host view makes when it leaves, and that call unregisters the cloud listener. I'm leaving `onDestroy()` as it is rather than putting the call there. Since the cloud listener belongs to the host view's lifetime, the view should say plainly when it is going away. Which views implement the contract and when they call it still needs a look. Every implementer of `BookshelfContract.Presenter` will need the new method, and the host view has to call it.

The rest is keeping this file in step with its collaborators. The `disposable` field and its import use the single-letter type `b`, which is unclear. I'm switching both to `io.reactivex.disposables.Disposable`. The download-restore loop calls `downloadManager.getTasks()`, which becomes `getTaskList()`. Carrying a finished but uninstalled download's path onto a mark goes through `updateMarkPath` instead of `attachDownloadPath`. `openRecommendTab()` still casts `context` to `MainActivity` but calls `switchToTab`. The shelf click event now needs `build()` between `withDefaults()` and `report()`. Each of these keeps the same arguments and flow, so behaviour should not change. The null and empty checks on the task list stay as they are.

For tests, I'd pin down that after the teardown call the presenter no longer gets cloud sync callbacks. The signed-in cloud-shelf flows should also still work: the shelf taking a newer reading position from the cloud, removing a book reaching the cloud, and the cloud book list adding a book with its chapter and offset. Opening a shelf book should still send its click report.